In DatabaseHelper, the public field that chooses which table onCreate creates is named `version`. It sits beside the real schema version passed to SQLiteOpenHelper, and that invites confusion and mistakes. The selector should be named so readers can't mistake it for the schema version. Behaviour should not change.

DatabaseHelper takes two ints. The fourth argument, `version`, goes to the SQLiteOpenHelper superclass as the schema version. The fifth, oddly named `i`, is stored in a public final field called `version`, and onCreate switches on that field. So inside the class the parameter `version` and the field `version` mean different things, and a comment has to warn that the field is not the schema version. That is a trap. Someone reading `version` in onCreate, or reaching for the public field from outside, could easily assume it is the SQLite schema number. The cleanest fix is a rename, not a longer comment: I'm calling both the field and the constructor parameter `variant`, and the switch reads `variant`.

CacheDatabaseHelper has the same pattern, so I'm renaming its field to `variant` too. That covers its onCreate switch, its onUpgrade, and its constructor assignment from `kind`. The field is public, so any outside code that reads `helper.version` still needs a look and has to switch to `variant`. Nothing about behaviour changes. A test should confirm that the fifth constructor argument still picks the table and that the schema version still reaches the superclass.